Every caller of CommonFunction.FindActivity has to cast the result to the class it just asked for, e.g. (MainTabActivity) CommonFunction.FindActivity(this, MainTabActivity.class). This is repetitive and noisy, and a mismatched cast is only caught at runtime. The lookup should hand back the requested type directly, so call sites across the app can call methods like switchToHomeForDelete without casting.

Today FindActivity takes a target class but returns a plain Activity (probably the nearest matching activity up the parent chain). In InfoBookDetailsActivity the three call sites cast to MainTabActivity before calling switchToHomeForArchives, switchToHomeForDelete or passing it to QuestionPopupView. Other screens do the same with NowReadingGroupActivity and MoreGroupActivity. I want FindActivity to be generic over the class argument so it returns that type, and then drop the casts everywhere. I prefer this over adding typed wrappers such as a MainTabActivity-only lookup, because there are several target classes and the class argument already carries the type.

Behaviour should stay the same. A null result (no host found) still passes through unchanged, so the BookmarksListActivity null check keeps working. In this file a missing host still leads to a NullPointerException on the method call, as before. A wrong type, which used to fail at the caller's cast, would now fail inside or just after the lookup. Callers that store the result as Activity still compile. Every call site in the other files needs the same cleanup. A test should check that the lookup returns the hosting instance of the requested class, and null when there is none.